The view setup in the comment-for-discussion activity is noisier than it needs to be. Each findViewById cast is wrapped in redundant parentheses, and the action bar background goes through a throwaway Drawable local that needs its own import. Tidy this so the setup reads cleanly and matches the sibling activities, with no change in behaviour.

Right now findViews in CommentForDiscussActivity assigns userHead, editText1, userName and userInfos using casts that are wrapped in an extra pair of parentheses. Those parentheses add nothing. It also fetches R.drawable.actionbar_dest_bg into a local Drawable named dra, which is used once and then passed to actionBar.setBackgroundDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. I'll drop the outer parentheses and pass the getDrawable result straight into setBackgroundDrawable. Then I'll remove the Drawable import, because nothing else in the file should need it. Before deleting it I still need to search the file to confirm that.

The call order stays the same: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, then the background, then setTitle("Your Comment"). So the screen should look and behave exactly as before. CommentForDiscussNewActivity has the same pattern, so I'll clean it up the same way to keep the two consistent. A dedicated test has little to pin down here. The check is that the project compiles without the import and that the activity still opens with the same action bar background and title.